When a save on the collector voucher-issue page (fclq019) fails, for example because a second user saves against stock that changed after they read it, the error is only printed and the user gets no failure message. The failed save should be reported to the user as a failure, not dropped without a word.

Today Fclq019Processor.process dispatches on vo.getAction(): 3 for query, 1 for save, 15 for the collector list, 2 for removal, 30 for the monthly-report check. The whole dispatch sits inside a catch of Exception that calls printStackTrace and falls through to return null. Any BaseException a handler throws, including one for a save against stock that changed since it was read, is therefore lost. The caller gets null and cannot tell a failure from an unknown action code. I will drop the try/catch so that exceptions propagate; the method already declares throws BaseException. I prefer that to wrapping everything in a new BaseException, because it leaves the caller's existing error path to produce the message.

Other exceptions thrown by the handlers, such as runtime ones, will now propagate as well. The catch also covered checked exceptions, so I still need to check which checked exceptions the handlers declare, or the method may no longer compile. An unknown action code still returns null. A test should show that when two users save against the same stock, the second save gets "保存失败！" and the stock stays the same.